In the server-spot matching code of the connection service there is leftover noise. A method parameter gets copied into a local alias that is never reassigned. The broadcast flag is written as a ternary that returns the same value as its own condition. We want this code to read plainly and behave exactly as it does now, so later changes to spot matching are easier to review.

In applyServerSpots, rowInfos is assigned to localApCollection, and that alias is used only once, to get the iterator. It is never reassigned and no other code refers to it, so I can iterate rowInfos directly. The two broadcastState calls pass !isAdvancedUnlock ? true : false, which always equals !isAdvancedUnlock. Replacing it with the plain negation is the same value, so listeners still get true when the unlock is not advanced. The other files in this cleanup are doing the same kind of thing, mostly renaming parameters and local variables such as localScanResult and localException to plain names.

The behaviour has to stay identical. The same list is iterated in the same order, matchedCount is computed the same way, the same strings are chosen on each branch, and the same flags are sent. There is no edge case here. A null rowInfos still fails at the iterator call just as before. A test should call the method with matching and non-matching server spots, for both values of isAdvancedUnlock. It should check the returned count and that the last broadcastState argument equals !isAdvancedUnlock.